Corner radii for rounded images are converted from dp to px through DensityUtils across adapters and message providers. Some call sites use dpToPx and others use dp2px. We want one shared dp-to-px helper used everywhere, so pixel sizing stays consistent and there is a single place to maintain.

CommodityDetailsAdapter currently imports app.util2.DensityUtils only to turn a 5dp corner radius into pixels for ImageLoader.loadRoundedImage on the commodity photo. Elsewhere the same conversion goes through DensityUtils.dp2px: in MusicAdapter, VideoListAdapter and the 300dp dialog height in LiveChatListDialogFragment. So the codebase has two spellings for one idea. CommonUtils in the same package already gets imported next to DensityUtils in places like SearchTopicAdapter. Moving every caller onto CommonUtils.dpToPx gives one entry point. Keeping DensityUtils and only renaming dp2px would leave a second utility class for a single conversion.

Here the edit is just the import and the one call. The radius value of 5.0F, the new-sign visibility and the price handling stay as they are. The other providers and adapters, plus files I still need to check, have to move together, because any leftover DensityUtils reference would break once that class goes. SearchTopicAdapter also needs its ImageLoader import pointed at app.image. I should confirm CommonUtils.dpToPx takes a Context and a float and returns a value loadRoundedImage accepts. If any DensityUtils variant rounded differently, a test should check that the converted radius, for example 5dp at a given density, matches what the old call produced.